Screens built on the shared MVVM base classes cannot use their view binding directly. Every access is wrapped in a cast to the screen's own binding class, such as `(ActivityLineDetailsBinding) binding` in the line-details activity and `binding as ActivityCalculatorBinding` in the calculator activity and its click listener. The screen already declares its binding type when it extends the base class, so these casts are repeated noise. They hide the real logic and would fail only at runtime if the wrong type were named. Screens should access their binding fields directly, with the type checked at compile time and no change to what any screen shows or does.

The line-details activity extends `MvvmActivity<ActivityLineDetailsBinding, …>`. Even so, every use of `binding` is written as `((ActivityLineDetailsBinding) binding)`. That covers `tvStationName`, `tvCurrentStation`, `rvStations`, `tvLineNum`, `btnTransfer`, `ivCollect`, `tvStationInfo`, the first- and second-bus views, `layoutStationContainer` and `layoutBuses`. The Kotlin screens do the same with `as ActivityCalculatorBinding`, `as ActivityInfoBinding` and `as FragmentTab2Binding`, and `Tab2Fragment` keeps making a local `bindingView` just to hold the cast. This tells me the field reaches subclasses typed as a general binding type rather than as the type parameter, so every caller has to narrow it by hand.

The real cause sits in the base classes. The fix belongs there, not in each screen. `MvvmActivity` and `MvvmFragment` need to expose `binding` as their binding type parameter, and as a non-null type, so that Kotlin callers can write `binding.titleText` without `?.` or `!!`. `CalculateClickListener` reaches in through `activity.binding`, so the property also has to stay readable from outside the activity. I still need to check the current visibility in the base class and keep it at least as open as it is now. Once that holds, every cast in the subclasses becomes redundant, and I can delete it without changing behaviour.

I could keep the casts and add a typed getter per screen, or keep one local typed variable per method the way `Tab2Fragment` does. Both approaches copy the type knowledge into each screen and would need repeating in every new one. Typing the field once through the generic parameter means the compiler checks each screen's layout fields against the binding it declared. The casts only move a possible mismatch to runtime. While in this file, I'll also drop the `(TextView)` cast on `busView.findViewById(R.id.bike_layout)`, since the generic `findViewById` infers the type from the assignment.

On edge cases: a cast does nothing at runtime when the type already matches. Every view update, visibility change and listener assignment should therefore behave exactly as before. That includes the width calculation that sizes the station container, the bus layer and the RecyclerView to the same value, the `removeAllViews` before bus markers are re-added, and the collected-state check that sets `dianzanhou`. Two things need care. No screen may pass a binding type parameter that disagrees with the layout it inflates; a cast would have caught that mismatch, late, and now it would turn up differently. And the Kotlin screens need the property to be non-null, or the plain dot access will not compile.

Other files have to change too. The base activity and fragment classes carry the real edit. Every other subclass that casts `binding` should be cleaned the same way for consistency: the calculator and its listener, `InfoActivity` and `Tab2Fragment`. `CalculateClickListener` can drop its import of `ActivityCalculatorBinding` once nothing names it. Other screens probably use the same cast pattern and still need a look. If I leave them, they keep compiling, but the codebase stays half-converted.

For verification, the main guarantee is that everything compiles with the casts gone. Beyond that, an instrumented check on the line-details screen should confirm that the line number and the current-station text are set from the intent extras, and the city code from `MyApplication.currentCityCode`. It should also check that the fallback "暂未获取到线路信息" path still fills `tvStationInfo` when a current station exists. For the calculator, a check that a valid mileage reveals `carbonResult` in mode 0 would show that outside access through `activity.binding` still works.